The holder classes no longer match the dialog listener and utility APIs they depend on. The dimension utility now lives in a different package, and the bottom-sheet callback names have changed, so MultiTypeHolder fails to compile. It should build again and keep its current dismiss behaviour.

MultiTypeHolder imports DimensionUtils from `util`, and that package is probably gone now that the class lives under `utils`. It also overrides `onDialogDismissed(CustomDialog)`, but the listener interface now declares `onBottomSheetConfirmed` with the same parameter type. Because of the `override` keyword, the stale name stops compilation. DualHolder is being renamed along the same lines: `onNegative` becomes `onContinue`, `onPositive` becomes `onConfirm`, and so on. I'm renaming the overrides rather than adding aliases in the interface. That keeps one canonical set of callback names, and dead methods would just sit there unused.

The body stays as it is: the callback still only calls `bottomSheetDialog.dismiss()`. The blank line in `onAllPermissionOk` is cosmetic. I still need to check whether the interface that held `onDialogDismissed` has other implementers, and whether anything else imports the old `util` package. A test should confirm that the confirm callback fires on the holder and dismisses the sheet.